In CPLTaskRushFragment, the role-ranking list adapter is shared by the whole class rather than belonging to each fragment instance. It can hold views and context from a fragment that is already gone, and it can let two instances interfere. Each instance should own its adapter.

Right now `adapter` is a static `JumRoleRankingItemAdapter`, so it lives at class level next to the static `fragment` reference. `onDestroy` nulls both, and its comment says they are cleared because both are static. An adapter for `rvRoleRankingList` belongs to one fragment's view hierarchy. Keeping it static means it outlives that instance until `onDestroy` runs, and any second instance would overwrite or reuse another's adapter. Nothing about the adapter needs class-level sharing, so I'm making it an instance field. That is cleaner than adding more careful static clearing.

The static `fragment` singleton stays as it is, so the reset of `fragment` in `onDestroy` remains necessary. Nulling `adapter` there is now optional, but it is harmless and releases the reference early, so I'll keep it. I'll reword the comment so it no longer claims the adapter is static. I still need to check that nothing reaches `adapter` from a static context, such as a static method or an access like `CPLTaskRushFragment.adapter`, because that would stop compiling. A test should confirm that two instances each bind their own adapter and that the list still populates after the fragment is recreated.